The top-up screen's code has names that hide what it does. The method called when a UPI payment returns a response is named as if it loads history, when it actually passes that response on to the deposit step. Local names such as `uriBuilder`, `ref`, `str` and a bare `v` parameter give no hint of what they hold. This slows anyone who tries to follow the payment or support-chat flow. I want these names to say what each thing is, with no change to behaviour. Sibling click handlers are getting the same tidy-up.

Today `loadHistory(String response)` posts an `AddMeNowTask` built with the activity, the response and a mode of 0. It is called from `onActivityResult` once a `response` extra comes back from the payment app. Nothing in it reads history. The call comes right after a payment result, so its real job is probably to submit the deposit. Its companion `loadBalance(String v)` posts the same task with mode 1, and `v` is probably the player key. In `startUpiPayment`, the `Uri` built from the `upi://pay` parameters is called `uriBuilder`, though it is the built URI and not a builder. The fallback branch that opens a WhatsApp chat keeps the support number in `ref` and the chat link in `str`.

The problem is readability only. I will rename `loadHistory` to `addDeposit`, the `Uri` to `paymentUri`, `ref` to `supportNumber`, `str` to `chatUrl`, and `v` to `playerKey`. The withdraw click handler is moving to `playerId`, `supportNumber` and `chatUrl`, so this file should use the same words. I could have split the deposit and balance paths into separate task classes rather than keep the integer mode. That would be a structural change with real risk, though, and all I want here is clearer names. The `0`/`1` mode argument stays as it is.

Nothing should behave differently. The UPI query parameters, the request code 6281, both chooser titles, the empty-`playerId` check and the exact chat text ("Hello Admin" or the "Hello My User Id = *…* and I Want To Add … Points" form) all stay the same. Only the variable names around them change. The risk is a missed call site. `loadHistory` is public and final, so I still need to search the project for other callers, such as the click handler or the task class, and update them. Otherwise the build breaks. `loadBalance` keeps its name, so its callers are unaffected.

A test should show that the flow is unchanged. When `onActivityResult` gets a result carrying a `response` extra, `addDeposit` should post the task with mode 0 and that same response. `loadBalance` should still post mode 1 with the key it is given. The payment intent should carry the same URI. The fallback chat intent should produce the same wa.me string as before, both for an empty player ID and for a set one.